In `CGetUserInfo.getMessage()`, `CSign.getMessage()` and `CRecieveTaskHttp.recieveTask()`, the single response listener is named `httpOnNextListener2`, although there is no first listener. The stray "2" suggests a missing sibling and makes readers look for one. The local should have a plain name in all three classes, with no change in behaviour.

Right now `getMessage()` in `CGetUserInfo` builds one anonymous `HttpOnNextListener<String>` whose `onNext` handles the result. It stores it in a local called `httpOnNextListener2` and passes it to `HttpMethods.userInfoc` together with the id from `ShareCUserInfo`. Nothing else in the method uses a listener, so the suffix carries no meaning. The same pattern appears in `CSign.getMessage()`, which calls `HttpMethods.signC`, and in `CRecieveTaskHttp.recieveTask()`, which calls `HttpCMethods.recieveTask`. I want all three to read the same way.

The fix is a pure local rename to `httpOnNextListener`, covering both the declaration and its single use in each method. I could inline the anonymous class straight into the call, but keeping the named local keeps the callback readable next to its comment. Because the variable is method-local, nothing outside needs to change, and the name does not clash with anything else in these methods. No new test is needed. Existing behaviour, meaning the same call with the same id and the same callback, should simply still compile and run unchanged.